The folder options bottom sheet no longer lines up with the folder action listener. Its play, play next, add to queue and add to playlist taps call methods under names the listener does not use. It also reads the folder through a Bundle helper that is going away. Each of the four taps should reach the matching listener action and then dismiss. The folder should still be read from the arguments on every API level.

FolderBottomSheet gets its FolderWithSongCount from the arguments under FOLDER_WITH_SONG_COUNT. On SDK above 33 it goes through the folderWithSongCount() extension. Otherwise it uses the untyped getParcelable<Parcelable>. Both results pass through as? FolderWithSongCount, so a missing argument leaves data null. The four action handlers then call listener?.play, playNext, addToQueue and addToPlaylist. FolderActionHandler implements FolderActionListener with onPlayAllClick, onPlayNextClick, onAddToQueueClick and onAddToPlaylistClick, so the sheet has to call those names.

I'll switch the four calls to the on…Click names. Each still passes data as is and dismisses afterwards. The handler already turns a null folder into an empty path, so null can go through. Instead of the extension, I'll call the typed getParcelable(FOLDER_WITH_SONG_COUNT, FolderWithSongCount::class.java) directly. That keeps the new-API branch self-contained, the same way the playlist sheet reads its argument, and it lets the folder import go. I'm keeping the as? cast around both branches so the null behaviour stays the same.

A test should cover both SDK branches. Each should yield the folder when it is present and null when the argument is absent. Each tap should invoke exactly the matching listener method once and then dismiss. I should also check for other callers of the extension before it goes away.